On the voice audition screen, if posting a voice comment goes wrong, the loading dialog stays up forever. This happens when the upload does not succeed or the upload token cannot be fetched. The user gets no feedback. Also, audio keeps playing after the screen is closed. The user should be told that the comment failed, and the dialog should go away. Playback should stop when the activity is destroyed.

Right now the upload completion callback only acts on success. It calls `commenter.toPostOneCommentForDynamic` with the file host prefix plus the key and the duration in seconds. When the upload does not succeed there is no branch at all, so `loadingDialog` stays showing. The token request's `onError` has the same gap: it only logs through `LogUtil.d` and never closes the dialog. In both cases the user is left staring at a spinner. I'll add an else branch to the upload completion that dismisses the dialog and shows a short Toast saying "评论失败". In `onError` I'll dismiss the dialog too. For the token failure I'll keep just the log and skip the Toast, which is the narrow fix. I'll also update the comment there so it says the dialog closes. On the success path, the dialog is handed to the commenter, which presumably dismisses it itself; that's worth checking.

The second problem is playback. `audioPlayer` is never stopped when the activity goes away, so sound can outlive the screen. I'll override `onDestroy`, call `audioPlayer.stop()` and then `super.onDestroy()`. I need to confirm that `audioPlayer` is always initialized before destroy and that `stop` is harmless when nothing is playing. To test, I'd force an upload failure and check that the dialog disappears and the toast appears. I'd make the token request fail and check that the dialog closes. I'd also leave the screen during playback and check that the sound stops.